The YooKassa payment-check use case no longer builds against the reworked shared API layer. The UseCase contract has renamed its entry method. The request callable has moved and been renamed. The shared Gson instance is now a property, the telemetry aggregator's reporting call has a new name, and the non-null annotation comes from androidx. The sibling use cases are moving to the same API. This one should follow them so the module compiles, while request, retry, mapping and parse-error behaviour stay the same.

Today CheckYookassaPayUseCase implements UseCase through execute(args). It builds a Single from RequestCallable(7, args, this), adds a retryWhen with FunctionAdapter(21, XfspMOxVyA_2(27)), then a flatMap with FunctionAdapter(22, IxneLin_2(this, 10)). Its parser decodes the body through ApiUseCase.getGson() and a TypeToken subclass. On a JsonParseException the parser calls ErrorAggregator.report with params["method"] or "" and the "parse" tag, then rethrows. Several of those names don't match the shared layer any more. The interface method is now handle, the callable is IndexedCallable in app.api.request, gson is a property, the aggregator call is record, and NonNull comes from androidx.annotation. The other use cases, such as GetStatusUseCase, ProxySettingsUseCase2 and NativePaymentUseCase, are being moved the same way.

I will only rename and re-point things. I keep the indices 7, 21, 22 and 10, the XfspMOxVyA_2(27) retry handler and the IxneLin_2 mapper. I also keep the argument order of the callable, with args before this, even though several siblings pass this first. That order should get a look against IndexedCallable's constructor, but I won't change it here. The explicit FunctionAdapter import goes away, because the siblings now use FunctionAdapter unqualified, so it probably resolves from this package. The Function1 import also goes, since Kotlin imports kotlin.Function1 by default. The chain still has no subscribeOn. I'm not adding a scheduler as part of this migration, and the existing comment about that stays accurate.

Any caller that still invokes execute on this use case has to switch to handle, and that still needs checking. A test should pin down three things. First, handle returns a cold Single that only issues the request on subscription. Second, a valid body decodes to CheckYookassaResponse. Third, a malformed body makes ErrorAggregator.record receive the method name, or an empty string when "method" is missing, with the "parse" tag, and the JsonParseException still reaches the subscriber.